In the third-party login fragment, the observer for the primary login config names its lambda parameter `it1`. The name says nothing and sits next to the outer `it`, so the block is hard to follow. The parameter should get a name that says it is the component view object. Behaviour stays the same.

Inside the primary config observer, I look up `componentVoMap` by the config's name. The found entry goes into a lambda parameter called `it1`. That parameter supplies the logo resource for `mThirdPartyLogoIv` and the string resource for `mThirdPartyNameTv`. Further down the same block, `it.name` is compared with `getLastLoginConfigName()`. So `it` is the config and `it1` is its view object, but the names do not make that difference clear. It is easy to misread which value is which.

I am renaming `it1` to `vo`, to match the `componentVoMap` naming. I am keeping the outer `it` as it is, because renaming it would touch more lines than needed. The reference to `it` inside the `let` still resolves to the outer config, since `vo`, like `it1`, does not shadow the implicit name. The rename is local to the lambda and changes no logic, so nothing else needs to change. Existing behaviour is what a test should confirm: logo, name and the last-login marker are unchanged.